The dialog view models still reference string IDs through R.StringIds and call numbered method variants such as getFileName2, createFile2 and createFolder3. The resources now live under AppResources and the methods have plain names. Update the dialogs so they build against that API and keep the same behaviour.

Today CreateFileViewModel imports StringIds from R. When the user confirms the value-input dialog, it reads the name through FileNameViewModel.getFileName2 and hands it to FileListViewModel.createFile2 with fileType, file and deleteFileOnCancel. The string IDs are moving to AppResources, and the numbered methods are being replaced by unsuffixed ones, probably because the numbers mean nothing to a reader. So I switch the import to AppResources.StringIds and call getFileName and createFile with the same four arguments. I keep deleteFileOnCancel flowing through unchanged, since the list view model decides what happens to the source file.

The same rename has to happen in the sibling dialogs. CreateMenuViewModel uses createFolder and renameFile, DeleteMenuViewModel uses deleteFile, and BackupFileNameEditDialogViewModel uses getFileName. The new error dialogs should take their title from AppResources.StringIds.errorTitle. A test should pin down that confirming the dialog passes the entered name and the delete flag through to createFile unchanged.